The overlay option on the text message screen is misleadingly named. "Parent dirty" sounds like the parent needs repainting, not that the message is drawn over it. Callers such as the garage upgrade dialog should express the intent plainly: draw this message on top of its parent screen. Behaviour must stay exactly the same.

In TextListScreen the parentDirty field is set through setParentDirty. Its only effect is in preDraw: when it is true and a parent exists, the parent's paint() runs first, so the message box lands on top of it. Otherwise super.preDraw() runs. The comment above the setter already says "draw the parent screen under this one", which shows the name hides the purpose. I am renaming the field and setter to drawOverParent and setDrawOverParent and updating the class comment to match. I considered keeping the old setter as a deprecated alias, but the callers are inside the project, so a clean rename is simpler.

The preDraw condition and the null-parent fallback keep their logic, so nothing changes for a screen without a parent. Every caller needs updating. The GarageUpgradePanel message dialog is one, and I should search the project for any other setParentDirty uses. A test should confirm that with the flag on the parent is painted before the message, and with it off, or with no parent, the base preDraw runs.